The "more courses" grid screen crashes when it is opened without a courseStatus extra, for example when it is started directly rather than through its launch helper. Such a start should behave like every status other than "5": the header reads "全部课程" and tapping a course opens the general course screen. A missing extra should never bring the screen down.

Today courseStatus comes from the launch Intent, and initView calls courseStatus.equals("5") straight away to choose the header text. The grid's item-click listener makes the same call to pick between OldCourseActivity and the general course screen. When the activity is started without that extra, courseStatus is probably null, so initView throws before the screen appears. The comment in the launch helper even says that initView calls equals on courseStatus at once.

I could default courseStatus when reading the extra, or guard against null earlier. The smallest fix is to flip both comparisons to "5".equals(courseStatus). That makes a null value fall into the same branch as any other non-"5" status, which matches the existing comment that "5" is the only special value. Both call sites need the flip, because the click handler reads the same field. The launch helper's remark about equals being called at once becomes stale, so I trim it. A test should start the activity plainly, without the helper, and check that tv_hotandoldorg_type shows "全部课程". A follow-up could also tap a grid item to confirm the general course screen opens, not OldCourseActivity.